The password request screen and the related login code use a mangled spelling, "P4ssw0rd", in field and constant names. This makes the code harder to read and search, and it is inconsistent with method names like requestPassword. Rename these identifiers to the normal "Password" spelling. The behaviour and the bundle and extra keys the app reads and writes must stay the same.

In PasswordRequestFragment, the request type comes from the arguments in initData and is stored in a field named mP4ssw0rdRequestType. submitEmailAddress switches on it: for case 132 it calls requestPassword with false. showEmailSentDialog switches on it to pick the alert message. The name uses digits in place of letters, which is unclear and does not match the surrounding names. I will rename the field to mPasswordRequestType wherever it is used. The logic stays untouched.

The one trap is the string key. The fragment reads the argument "p4ssw0rdRequestType", and LogonFragment puts the extra under that exact string. Changing the literal would break the handoff, and probably stored or serialized values too. So I keep every string value as it is and rename only the Java identifiers. For the same reason, in QMBundleKeys the constants become PASSWORD, PASSWORD_REQUEST_TYPE and TWITTER_LOGIN_PASSWORD but keep their "p4ssw0rd" and "p4ssw0rdRequestType" values. In LogonFragment, CHANGE_P4SSW0RD_REQUEST_CODE becomes CHANGE_PASSWORD_REQUEST_CODE, and its references switch to QMLogonComponent.CREATE_PASSWORD and RESET_PASSWORD. Those constants need renaming in QMLogonComponent, and every other reference to the old names needs a project-wide search. A test should check that the request type passed from LogonFragment still reaches the fragment's switch, and that case 132 still picks the create-password path and message.